The prize-card view holder exposes its card, border and header containers only as plain View, but these are RelativeLayouts. Code that binds prize cards needs to use them as layouts without casting each time. The holder should expose them with their real layout type.

Right now CardViewHolder2 declares cardLayout, borderLayout and header as View. The layout probably defines all three as RelativeLayout, so any adapter code that needs RelativeLayout-specific behaviour has to cast, and the field types don't say what the holder actually holds. The fix is to narrow the three fields to RelativeLayout and import android.widget.RelativeLayout. Leaving them as View and casting at each use would scatter the same cast across callers. The text fields stay AppCompatTextView.

The constructor, which probably assigns these through findViewById, needs a look. With a generic return, narrowing the field type should still compile. If the XML ever uses something other than RelativeLayout for these ids, binding will fail with a ClassCastException, so I'll check the layout. The sibling holders (CardViewHolder, PurchasedCardViewHolder, CartelaJogandoViewHolder, CartelaAcumuladoViewHolder) get the same narrowing. A test should inflate the card layout and confirm that building the holder succeeds and that all three fields are non-null.